In the calendar notes list, a reminder set for exactly midnight is not labelled "Today" or "Tomorrow" and shows a plain date instead. The start-of-day boundaries also pick up whatever milliseconds the clock has at that moment, so which reminders near midnight get a label can vary. Times also look wrong: an afternoon reminder shows as "14:30 PM". Reminders at the very start of a day should get the right label every time, and times should read in 12-hour form, such as "02:30 PM".

`todayStartTime()` builds a `Calendar` for now and sets the hour, minute and second to zero, but it leaves the milliseconds alone. The other start-of-day helper a little further down does the same. The day start therefore sits some random 0–999 ms after midnight, and that value changes from call to call. On top of that, `getDay` tests `obj.timeStamp > todayStartTime()` and `> tomorrowStartTime()`. A reminder stored at exactly 00:00:00.000 always fails both tests and drops through to the formatted date. One stored a few milliseconds after midnight passes or fails depending on when the list happens to bind.

I will clear `Calendar.MILLISECOND` in both helpers and change the lower bounds to `>=`, so each day covers a half-open range starting at its true midnight. I will also fix the KDoc, which says milliseconds keep their value. The upper bounds stay strict `<`. Whether that leaves a gap or an overlap depends on what `todayEndTime()` and `tomorrowEndTime()` return, and I still need to check them. If either one keeps stray milliseconds or stops at 23:59:59, then the end of day has the same kind of problem.

The time string uses the pattern "HH:mm a". That mixes a 24-hour hour with an AM/PM marker, so 14:30 comes out as "14:30 PM". Switching to "hh:mm a" gives "02:30 PM". A test should check a reminder at exactly midnight today and midnight tomorrow, and times that fall just before and just after each boundary. It should also check the formatted output for times around noon and midnight, such as 12:00 AM and 12:00 PM.